The map marker renderer refers to its base class, marker options, markers, clusters and the cluster manager through short, unclear names such as h_2, n_2, m_2, qb.a_2, and methods like K1, Y1, f2, r, o and b(). These do not match the public Google Maps SDK and Maps Utils clustering API that the rest of the map code is moving to. As a result the class is hard to read and does not fit with its neighbours. It should use the published library types and methods while keeping marker appearance, visibility and cluster behaviour exactly as they are.

Today MapMarkerRenderer extends a base class called h_2 and overrides its hooks. Those hooks are onBeforeClusterItemRendered, onClusterItemRendered, onClusterRendered and shouldRenderAsCluster. Their parameters are typed as n_2, m_2 and qb.a_2, and the constructor takes an n8.c_2 map and a qb.c_2 cluster manager. Inside, the calls are just as unclear. An anchor is set with K1(0.5f, 0.5f), the icon with Y1, and the snippet with f2. Visibility is toggled with r, a cluster's items come from b(), and the cluster marker is tagged through o. What each call does is only clear from the comments next to it. Meanwhile the sibling AddressBookClusterRenderer, MapFragment and BaseMapFragment are being moved onto GoogleMap, Marker, MarkerOptions, BitmapDescriptor, Cluster and ClusterManager. Once that happens this class would no longer line up with them. Most importantly, MapFragment.markerMap becomes a HashMap of Address to Marker, and this renderer writes into it.

So the need is to rename types and calls to their public equivalents, with no change in behaviour. The base class becomes DefaultClusterRenderer<Address>, and the constructor takes GoogleMap and ClusterManager<Address>. The override signatures use MarkerOptions, Marker and Cluster<Address>, so the overrides still match the library's hooks. The calls map one to one: K1 to anchor, Y1 to icon, f2 to snippet, r to setVisible, b() to getItems(), and o to setSnippet. I keep to a straight rename instead of restructuring, for example by folding the focus-mode visibility checks into the base class or caching descriptors differently. Any logic change would be mixed in with a mechanical one and would be hard to review.

The important behaviour sits in the branches, and it has to survive as is. The anchor is set to the centre only when simplified destination markers are enabled and addressSize is greater than 100. Otherwise a full bitmap is built from the marker text, and the default anchor stays. The snippet is always the route index as a string. The icon is set only when the descriptor is non-null, so a null descriptor leaves whatever the superclass put there. For clusters, areAllAddressesHiddenByCurrentDestinationFocusMode returns false for a null cluster, a null item collection or an empty item collection. That keeps such cluster markers visible. With getItems() in place of b(), both the null check and the empty check have to cover the same call.

In onClusterRendered, the cluster marker gets its snippet set to "CLUSTER_MARKER_TYPE" only when markerMap is non-null and the cluster has items. Each item is then mapped to that one marker. I need to confirm that whatever reads this tag elsewhere in MapFragment reads it the same way after the move. The existing comments still mention r, Y1 and o. They are harmless, but they would read better if they named the real methods.

Beyond this file, the other renderer and the fragments have to switch in the same step, because they share types. The ClusterManager created in MapFragment must be a ClusterManager<Address> so the constructor still matches. markerMap must hold Marker values for the put calls here to compile. The imports here change from the p8 packages to the com.google.android.gms.maps classes and the com.google.maps.android.clustering classes. Any other callers that construct MapMarkerRenderer probably need a look to make sure they pass a GoogleMap.

A test should pin down behaviour rather than names. The anchor is centred only in the simplified case with more than 100 addresses. The snippet equals the index in the route. A null descriptor leaves the icon untouched. Item and cluster markers become hidden exactly when focus mode hides the address or all of the cluster's addresses. Empty or null clusters stay visible. Every cluster item maps to the cluster marker in markerMap. shouldRenderAsCluster still requires all three conditions.